When the app is set up through RegistrationDataModule, which replaces RegistrationModule, the fan check-in screen (screen type 6) has no feature provider. The Pelvalia module that used to bind the check-in feature is no longer registered, so resolving the check-in's feature key through the feature resolver gets nothing. The screen can then only be reached by building its fragment by hand. The check-in should be bound the same way as the microsite and badges features, and gated by registration, so that a registered attendee can open it by its key through the normal navigation path.

RegistrationDataModule binds feature providers through FragmentUtils.bindFeatureProvider, always passing a FeatureBinding for a FeatureKey. Today it binds RegistrationFeature, MicrositeFeature and BadgesFeature. Inside FeatureBinding, any key other than the registration key resolves a FeatureInitializerResolver and the PelvaliaRegisteredCondition from the container. It then returns either a MicrositeFeature or a BadgesFeature. Because of that ternary, any other non-registration key silently becomes a BadgesFeature. The check-in's key, ElvetixFeature.FEATURE_KEY ("Pelvalia.Elvetix", 1), is not bound at all. Its former binder in app.pelvalia.feature.PelvaliaModule is out of this setup, so nothing provides it.

The fix is to add one more bindFeatureProvider call for ElvetixFeature.FEATURE_KEY, reusing FeatureBinding. I also add a branch in the binding that builds the ElvetixFeature. Its constructor probably takes a third argument, the kotlinx Json instance, alongside the navigator and the condition. So for this key the binding also resolves Json.class from the container with the Unit qualifier, the same way it resolves the feature resolver, and passes it in. The Elvetix check has to come before the microsite/badges ternary, or the key would fall through to BadgesFeature.

I could write a separate binding class just for the check-in. But FeatureBinding already handles the shared part: the resolver, the condition gating, and key dispatch. A small branch keeps all features of this module in one place. The cost is that the fallback to BadgesFeature stays as it is. ElvetixFeature itself now uses kotlin.Unit, Reflection and kotlinx Json in place of its old unclear identifiers. Its decode path still resolves its own decoder from the app container instead of using the field. That is fine for now, but it means a Json binding must exist in the container, or the unwrap here will probably fail. Whether that binding is registered in this configuration still needs a look.

The class comment should say the module now supplies the check-in feature in place of PelvaliaModule. The FeatureBinding comment should note that the check-in's feature also takes the JSON format. Only the two new imports are needed: ElvetixFeature and kotlinx.serialization.json.Json.

For the test, ElvetixScreenTest should stop building the fragment from a hand-made ScreenDataWrapper. Instead it should mark the Pelvalia state as registered and resolve the layout through the FeatureInitializerResolver with a FeatureInfo of FEATURE_KEY and the data as JSON. Then it should assert that the resulting fragment is an ElvetixFragment. That pins down three things: the key is bound, the registered condition lets it through, and the JSON parameters decode into ElvetixData. The camera permission behaviour the test already checks should hold unchanged once the screen is opened this way.